The payment request type is passed around as bare integers such as 0 and 5, compared against literals elsewhere, and explained only in scattered comments. Readers can't tell which number means card, net banking, wallet, GPay or PhonePe. These values need readable named meanings, without changing which gateway flow runs.

In this activity, the Razorpay path calls startRazorPayPayment with 0, which means card entry. The wallet row calls startPayUBizPayment with 5 to fetch PayU's wallet list, and only a comment explains that 5. The receiving side matches these same literals. RazorpayResponseResolver treats 1 as net banking, 0 as card, and 3 or 4 as GPay or PhonePe. PayuPaymentObserver treats 5 as wallet. The meaning is implicit on both ends, so a mismatched number would pass silently.

I'm switching the call sites here to AppConstants.PAYMENT_TYPE_CARD and PAYMENT_TYPE_WALLET. They must keep the old values 0 and 5 exactly, or the receivers will branch differently. The same replacement goes into the resolvers, the observer and the click listeners that pass 3 and 4. The Paytm value 6 stays a literal for now. A test should assert that each constant keeps its old number, and that card and wallet requests still reach the same branches.